On Allwinner cameras, the image size reported for photo mode is wrong. It should be the text of the photo mode's resolution setting (for example "20M"), so that the preview shows the correct photo size. The end-to-end test should check this once photo mode is active.

Right now AWSyncData.getCurrentImageSize just returns getCurrentParam(workmodeKey, subModeKey). That gives back the mode's current parameter value, not its resolution. So whatever ends up in CameraALiveDataManager.imageSizeLiveDataResponse is not the resolution text the user expects. The resolution comes from the settings XML, and that may not be loaded yet when this is called. I'll call loadSettings() first and then return getResolutionBase(workmodeKey, subModeKey). I want to reuse the existing resolution lookup rather than parse the param value myself. I still need to check that getCurrentVideoSize and the other callers aren't depending on the old behaviour, and that loadSettings() is cheap to call more than once.

In AllwinnerFromStartJobTest, after switching to photo mode and waiting for workMode() == 4, I'll wait for imageSizeLiveDataResponse to become "20M" before pressing the shutter. That checks that the live data carries the resolution text after a mode switch, not just some value.